Every successful Huanxin (EMClient) login registers another connection listener. After several logins, one connection event triggers several duplicate callbacks. Only one connection listener should be active however many times the user logs in, so that disconnect and reconnect handling runs once per event.

Right now the login onSuccess callback turns on debug mode and then calls addConnectionListener with a fresh MyConnectionListener every time. HXActionUtils is a singleton, so repeated logins in one process keep adding listeners. None of them is ever removed, and each one fires on every connection change. I will keep a single final MyConnectionListener field on the singleton. Before adding it, I call removeConnectionListener with that same instance. That makes registration idempotent, and I don't have to rely on whether EMClient deduplicates listeners itself. The other option is a boolean "registered" flag, but that could drift out of sync if the SDK drops listeners on logout. Remove-then-add holds up either way, as long as removing an unregistered listener is harmless, which I probably should confirm.

Logout paths elsewhere might also want to remove mConnectionListener; that still needs a look. A test should log in twice and assert that one connection event reaches MyConnectionListener exactly once.